When a sign-in hits a verification error that carries a request code, the resume handler asks for the verification's page data through the general account service, which probably has no real way to serve it. The sign-in should instead fail promptly with a clear "not available" error. Verification errors without a request code, and all other errors, should behave as before.

Today YodaResumeHandler's loadPageData calls ApiServiceFactory.getApiService().getPageData(requestCode, fingerprint, uuid). Verification page data is probably not something that service should answer, and the app has no working verification backend. I will give the verification request its own narrow VerifyApi interface with a single getPageData method. ApiServiceFactory gets a getVerifyApi() accessor, and for now it returns UnavailableVerifyApi. That implementation answers every call with Observable.error and an ApiException whose message says the service is not available and whose code is ApiServiceProvider.CODE_UNAVAILABLE. I prefer this to adding getPageData to UserApi next to the log service. A separate interface keeps the sign-in's services apart, and a real implementation can later replace the refusing one in one place. The implementation holds no state, so creating a new one on each call costs nothing.

The handler's call site is another place that needs to change. A Robolectric test should check three things. A code-101190 error with a requestCode in its data fails with an error whose message contains "not available" and emits no values. The same error with data "{}" completes once, with no values and no errors, after the main looper is idled. An unrelated error such as 101005 passes through as the same instance.